The cart coupon list adapter still calls the old helper names for styling the "go" label and for debug logging. The font and logging helpers across the app have been renamed, and other screens are moving to the new names. This adapter has to follow so the project compiles against the current helpers, and its label styling and price debug log behave as before.

In MyCartsCouponAdapter, the item holder styles goTextView through FontUtils.applyFont. When the total price is computed, the adapter logs the coupon final price, the final price and the user's rebate limit through LogUtils.d, tagged with TAG. Elsewhere, ProductDetailActivity, SearchCouponGuideActivity and ClassifyFragment are switching from FontUtils.applyFont to FontUtils.setBold on the same kinds of title and button text. In CommonCoverLayerDialog, setTextTypeface becomes setBold and setPriceTypeface becomes setNumberFont. So the old entry point is going away, and this adapter has to move too or it stops compiling. The logger also has a new name, LogUtils2, in the same business.utils package. I keep the argument list the same: the tag, the "all price" message and the three values.

I only change names here. I am not touching the price logic or the locale formatting note near the log call. Adding a wrapper that keeps the old names would hide the rename rather than finish it. I assume setBold gives goTextView the same look that applyFont gave it, but I should check that in FontUtils. I also need to confirm that LogUtils2.d accepts varargs like the old call did. A test has little to pin down beyond a clean build. A quick look at the cart coupon item should confirm the "go" label keeps its styling and the "all price" log line still appears.